When a background job run through RxWorker fails, the error is only logged there and the caller never hears about it. The empty ErrorCallback cannot even carry an error. Callers need the failure handed to them, so they can react and choose how to log it.

Right now the subscription's error handler in RxWorker just calls Timber.e and goes no further. ErrorCallback<T> is declared with no method at all, so there is nothing a caller could implement to receive the failure. I will give ErrorCallback a single call(error: T) method and route the subscription's error branch to the caller's errorCallback. Logging then becomes the caller's choice, and RxWorker stops deciding it. I will also make Action, SuccessCallback and ErrorCallback fun interfaces, so Kotlin callers can pass lambdas the way Java callers can.

The callers of this method still need a look. Each one has to supply an error callback, and any that relied on the Timber log should now log the error themselves. The success path, where an empty result arrives as null, and the registration in disposables are unchanged. A test should check that a throwing Action delivers that same throwable to the ErrorCallback and never calls onSuccess. It should also check that an empty result still reaches onSuccess as null.